The aligner options view model no longer compiles against the UI state it builds. It still sets fields and constructor parameters by names the state class no longer has. It should populate the current fields again, so that the aligner options screen builds and shows the toggle card, the selected treatment plan index and the treatment time.

AlignerOptionsViewModel uses the old names of AlignerOptionsUiState. The initial state is built with onAddToCartClick. The copy calls write toggleCardContent, treatmentTimeInfo and selectedAlignerOption. The state class probably now calls these addToCartEvent, toggleCard, treatmentTimeValue and currentTreatmentPlanIndex, of which only currentTreatmentPlanIndex is a name the sibling CustomSmilePlan state already uses. So this is a rename to match, not a behaviour change. The storageManager calls, setAlignerOption and the GetAlignerOption push stay as they are.

For the add-to-cart callback I pass a lambda that calls onAddToCartEvent() instead of a function reference. CustomSmilePlanViewModel does the same with addToCartClick. The reference probably no longer fits the declared function type, perhaps because of its return type, which I still need to confirm. Other places that read these fields, such as the composable, may also need updating. A test should check that onTreatmentOptionChange sets currentTreatmentPlanIndex and treatmentTimeValue, and that the add-to-cart callback reaches onAddToCartEvent.